The bulletin/notice text is kept in a static field named `lastSessionId` in `AppState`. Its Javadoc calls it the previous session ID, but it actually holds the notice message. That misleads anyone who reads or changes the code. Give the field a name that matches what it holds, and keep the dialog behaviour exactly as it is today.

Right now the `DIALOG_GONGGAO` branch in `WindowsManager` builds its confirm dialog with `AppState.lastSessionId` as the message body. `BulletScreen` uses the same field in three ways. It sets the upgrade message text from it, it passes it to `setMessage` for the plain notice dialog, and it sets it to null at two points so a notice is not shown twice. The field is only ever used as bulletin text. Nothing that uses it treats it as a session identifier, so the name and its "上一次 Session ID" comment are wrong.

I'm renaming it to `bulletinMessage` and rewriting the Javadoc, not adding a second field next to the old one. Two fields would split one piece of state and make the null-clearing easy to get wrong. Every reference has to move together: the declaration in `AppState`, the gonggao dialog here, and all the reads, writes and comments in `BulletScreen`. A search across the project for any other use of `lastSessionId` is still needed before removing it. A test should check that the gonggao dialog shows whatever `AppState.bulletinMessage` holds, and that the field is null after `BulletScreen` has shown a notice.